Screen code imports its title bar from several different places: some files import `TopBar` or `AppTopBar` from `compose.widget`, one imports `AppTopBar` from `compose.components`, and the folder settings screen imports `TopBar` from `compose.slider`. A title bar has no business in a slider package. All screens should use the single shared widget-level title bar. The folder settings screen should also stop building toast messages by hand and show the "syncing in progress" notice the same simple way everywhere. This matters so there is one title bar to maintain and one way to raise toasts.

The folder settings screen currently imports `TopBar` from `compose.slider`, the same package as `ActionButtons`. That is an odd home for a screen header. The sibling screens I'm touching are no more consistent: they import `TopBar` or `AppTopBar` from `compose.widget`, or `AppTopBar` from `compose.components`. The common title bar is `compose.widget.TitleBar`, so every screen should point at it.

I considered renaming every call site to `TitleBar`. Instead I import `TitleBar as TopBar`, or `as AppTopBar` where that is the local name. That keeps each file's composable calls unchanged and limits the change to the import line. The catch is that the aliasing only works if `TitleBar` takes the parameters these screens already pass, such as title and back action. I still need to check each call site against its signature. For this file, `ActionButtons` still comes from `compose.slider`, so only the title bar import moves.

The other cleanup is toasts. Three places, the add-source FAB and the delete actions in `FolderRow` and `FolderDetailRow`, call `ToastUtil.show(ToastMessage.from(Res.string.syncing_in_progress))` when `FolderSyncState.isSyncing` blocks the action. I'll pass the string resource straight to `ToastUtil.show` and drop the `ToastMessage` import. This relies on `ToastUtil.show` having an overload that accepts a `StringResource`, which I must confirm or add. Tests or a manual check should confirm two things: the header still renders with its title and back behavior, and tapping add or delete while a sync is running still shows the syncing toast without opening the dialog or posting `EVENT_FOLDER_DELETE_PRE`.